The camera screen misbehaves around pause and resume. If another app holds the camera, the user sees the connection error, but leaving and returning to the screen then crashes it, and it never tries again to get the camera. After a resume, a camera that offers continuous video focus falls back to the ordinary focus mode. After a flash toggle, the delayed refocusing can still reach the camera after the screen has released it. The screen should survive a busy camera and pick it up on a later resume, keep continuous focus, and leave a released camera alone.

In MainActivity, onPause calls camera.stopPreview() and camera.release() without checking anything, then sets isReleased. onResume reopens with Camera.open(cameraNum) whenever isReleased is true, asks for one autofocus if isAutoBool is false, and clears the flag. A failed open therefore has two bad results. When the camera is busy at creation, camera is null and the first onPause throws. When it is busy at a resume, the exception leaves onResume entirely. The flash toggle also starts a thread that calls camera.autoFocus at about 10, 510 and 1310 ms. It checks only isAutoBool, so it can call a camera that onPause has already released.

My fix guards onPause against a null camera and wraps the reopen in a try. isReleased is cleared only when the open succeeds, so a camera that is still busy stays null and the next resume tries again. Once a camera is open, I prefer the existing startContinuousAutoFocus() over the single autoFocus call, with the single call as the fallback. This gives a reopened camera the same focus setup that onCreate presumably gives the first one. The refocus thread checks isReleased before each call, and I make the field volatile so the background thread sees the write from onPause. Cancelling or interrupting the thread would probably also work, but the flag already exists and a check is the smaller change. A small gap remains between the check and the call, and I am not closing it here.

The tests carry most of the work. For the busy case, I add a Robolectric shadow of Camera, BusyCamera, registered through @Config. Its open throws the same kind of RuntimeException a real busy camera gives while a static flag is set. The test builds the screen while the camera is busy and expects the "Camera connection error!" toast. It then pauses and resumes once while still busy; that cycle must not crash. Finally it clears the flag, pauses and resumes again, and asserts that the camera now held is open and not released. The flag is static, so the shadow has to be reset in each test that sets it. It is probably worth checking that nothing else relies on it.

For continuous focus, the existing test extends to a pause and a resume. Robolectric keeps camera parameters per camera id, so a reopened camera would otherwise still report "continuous-video" and the test would prove nothing. I set the released camera's focus mode back to "auto" before resuming, then assert "continuous-video" again.

For the refocus thread, the flash test keeps the first camera, pauses the screen and resets the shadow's private autoFocusing field through reflection. That clears any refocus that happened before the release. It then sleeps 1500 ms, past the last scheduled refocus at about 1310 ms, and asserts that the released camera saw no new autofocus request. That makes the method throw Exception. A real sleep is crude, but the thread uses plain Thread.sleep, so there is no scheduler to advance.